ReplayObservable's subscribe path no longer fits the arbiter it builds: it passes the raw Drainable made from its cache-releasing runnable where ArbiterSubscriber now expects a different disposal type. The replay operator should compile again, and disposing a subscription should still release the cache.

Right now, on subscribe, ReplayObservable takes the Observer3 and the CompositeDisposable2 from args. It turns a CacheReleaser into a Drainable through DistinctOperator2.fromRunnable and hands that Drainable straight to the ArbiterSubscriber constructor. Elsewhere the types are being brought into line. CachedSource now wraps the SingleToObservable built from its observer with SubscriberObserver.toSubscriber, and CombineLatest wraps its subscriber and combiner with SubscriberObserver.wrap and SubscriberObserver.function. ArbiterSubscriber's last parameter probably no longer takes a Drainable as it is. The fix that matches those sites is to adapt the Drainable with SubscriberObserver.disposable rather than change ArbiterSubscriber's signature or rewrite CacheReleaser. That keeps the adapter logic in one shared place.

The order stays the same: build the arbiter, call observer.onSubscribe, then subscribe the source. A test should check that disposing the arbiter still runs CacheReleaser exactly once and frees the cache entry. It should also check that replayed items still reach the observer. Other callers of ArbiterSubscriber probably need the same wrapping, so they still need a look.